The getters in the Spin object classes (UnitType, CimLogicalIdentity, AuditDataType and others) cast their return value twice, as in `(String) (String) obj`. The second cast does nothing and adds noise. It also draws redundant-cast warnings from compilers and IDEs. Each getter should cast its value once, and its behavior must not change: NullValue still reads as null, and a wrong type still throws ClassCastException.

Every getter in UnitType reads its attribute with getAttribute and maps null or a NullValue marker to null. It then returns the value wrapped in two identical casts, such as `(Long) (Long) obj` in getTranId or `(Integer) (Integer) obj` in getConflicting. The inner cast already narrows Object to the target type, so the outer one is a no-op. The same pattern appears across the sibling classes, in both the `obj==null||...` style and the inline ternary style. The fix is to drop one cast in each getter. Semantics stay the same: a null reference passes through either way, and a value of the wrong type still fails at the single remaining cast with ClassCastException, which is what the existing comments in AuditDataType and AimFibrePortMode describe.

I am deliberately leaving alone the other oddities the code suggests, such as the duplicated NullValue-check lines in getUnitTypeDesc and in CimLogicalIdentity, or the ternary applied after obj has already been normalized. Folding those in would turn a mechanical cleanup into a behavioral review. I need to sweep every generated-looking Spin class, because the pattern probably repeats in more files than the ones I have opened. A test, if one is added, should check three cases for each getter: a NullValue attribute returns null, a correctly typed value round-trips through its setter, and a mistyped value still throws ClassCastException.